RateKPView, and other classes across the app, look up layouts, view ids, strings and drawables through separate holder classes: IdResources, LayoutIds, ResourceStrings, ImageResources, and elsewhere AnimResources and DimenResources. These sit beside the standard generated R class. Because of this, the code reads differently from ordinary Android code, and every resource reference depends on extra classes that must be kept in sync with the real resources. The goal is for these classes to reference resources directly through the project's R class, with no change in behaviour. Every layout, id, string and icon must still resolve to the same resource it does today.

Right now RateKPView gets every resource through the holder classes. In initViews it inflates LayoutIds.rate_kp, finds its child views through IdResources constants, reads the app name from ResourceStrings.ApplicationName and takes its icon from ImageResources.app_icon. The notification builder uses ImageResources.ic_launcher and two ResourceStrings entries. bindContent formats rate_kp_desc and rate_kp_btn_play_store with the app name. onClick compares v.getId() against IdResources constants to tell thumbs down, thumbs up or Play Store, and email apart. onRatingChanged sends a user-made rating to onClick by looking up the Play Store button.

The problem is the indirection, not the behaviour. The holder classes copy information that R already has. Every reader has to map IdResources to R.id and ResourceStrings to R.string in their head. If the holders ever drift from the real resources, a lookup could return a wrong or missing view, and nothing would flag it where the resource is used. Other classes have the same pattern, including NavigatorFragment, LoginFragment and AccountFragment, so this is a sweep across the codebase rather than a fix to one file.

I considered keeping the holder classes and only tidying them. That keeps the duplication, though. The straightforward approach is to import com.dalnolor.kidsafebrowser.R and replace each reference with its R.layout, R.id, R.string or R.drawable equivalent, keeping the same member names: rate_kp_thumbs_view, rating_bar, ApplicationName, app_icon, ic_launcher and so on. Within this file the mapping is one to one, so the logic does not change at all. That includes the visibility toggles, the rateEvent values 2, 3 and 4, the remindOnDetach flag, and the notification scheduled five minutes out.

There is one edge case to watch. onClick compares ids with if/else chains rather than a switch. That stays valid with R.id values even if R fields are not compile-time constants in a library module, so I keep the chain as it is. I also need to confirm that every name exists in R under exactly that spelling, including ApplicationName, rate_kp_negative_heading and the rating_bar id. Otherwise the file will not compile. descriptionView.setText(R.string.rate_kp_negative_heading) relies on the int-resource overload, as the old call did, so it still shows the string and not a number.

Beyond this file, each other class that imports the holders needs the same treatment. That covers the Java fragment and the Kotlin login and account fragments, including navigation action ids and default_web_client_id. Once nothing references IdResources, LayoutIds, ResourceStrings, ImageResources, AnimResources or DimenResources, the holder classes can probably be deleted. Before removing them I still need to search for remaining users. The import of com.dalnolor.kidsafebrowser.R must point at the package where the resources actually live, which I believe is the app's own package, but that is worth a quick check.

For tests, the main guard is that the project compiles. Beyond that, a UI test on RateKPView should confirm a few things. After inflation, the thumbs, ratings and email views are found and not null. Tapping thumbs down hides the thumbs view, shows the email view and displays the negative heading. A user-driven rating change goes down the Play Store branch. The description and button text should include the application name, which shows the format strings resolve to the right resources.